The wallet screen has a balance-details row, but tapping it does nothing, so a user cannot get from the wallet to the list of balance movements. Tapping that row should open the balance details page, once the usual login check passes, titled "余额明细" in the back bar. The list should start on the consumption records ("消费记录"). It should be filterable by type through the existing picker, so that picking the recharge entry switches it to "充值记录". The wallet test suite should cover this flow so it does not silently break again.

In MyWalletFragment the income-record and pay-history rows are looked up, given the fragment as click listener, and handled in the click switch. Each handler does a checkLogin() and then starts NewPageActivity with a "fragmentName" extra naming the fragment to host. The tv_item_balance_list row is in the layout but is never looked up or given a listener, so tapping it does nothing. The balance details fragment, BalanceLIstFragment (the spelling is odd but it is the existing class name), is already there. It just isn't reachable from the wallet.

The fix is to handle this row the same way as the others. I find it, set the listener, and add a case that, after checkLogin(), opens NewPageActivity with "intent_back" set to "余额明细" and "fragmentName" set to BalanceLIstFragment's class name. A separate activity would also work, but it would break with how every other wallet entry reaches its page, and NewPageActivity already hosts fragments by name. I leave out the extras the history entries pass ("intent_show_right", "key_which"). As far as I can tell, the balance fragment doesn't read them, though I should confirm that.

In WalletTest I add a test that opens the wallet page and clicks the row. It checks that the started intent names BalanceLIstFragment, then builds NewPageActivity from that intent and checks that the title view reads "消费记录". Then it clicks the type control, idles the main looper so the dialog appears, and takes the RecyclerView speech_speed_recyc from ShadowDialog.getLatestDialog(). It clicks the item at adapter position 2 and waits until the title becomes "充值记录". The wait matters because the title update is probably asynchronous. The position-2 mapping to recharge is an assumption about the picker's order that I need to check against the fragment's type list.